The type `PayResultCallback` does not describe what it represents. It is used for a payment channel or fee type: the selected channel, the bonus channel, the list of fee types, and the channel handed to card and SMS pages. The type should carry a name that matches that role, consistently across the payment flow, so the code reads correctly.

`PayResultCallback` is not used as a result callback anywhere I touch. `PayController` holds `feeTypes` as a list of them, plus `selectedChannel` and `bonusChannel`, and `formatFeePrice` takes one to work out an amount. `CardPage` keeps one in a field named `callback` next to the request and card type, and passes it on to `ChargeTask`-style work. The type's name suggests a listener, which misleads anyone reading this code.

I am renaming the type to `PayChannel` in the core callback package. This is purely a rename. Every import, field, constructor parameter and method signature has to follow it: `CardPage` and its subclasses (`CardPayHandler`, `PhonePayHandler`, `SdkPayHandler`), `ActionDispatcher.handleAction`, `SmsChargePage`, `SmsChargeTask`, `HuajianStep`, `PayController`, and probably `HuajianTask` and other code I still need to check. I leave field names like `callback` and `item` as they are so the change stays mechanical. There is no behaviour to test. A successful compile with no remaining references to the old name is the check that matters.